The find-new-friend screen refers to a pager adapter base class and a ViewPager method by short names, `o` and `c`, that are unclear and do not match the public androidx API. It should use the real androidx pager types so the contacts and Facebook invite tabs build and stay readable.

Right now the page imports `androidx.fragment.app.o`, and its private `TabPagerAdapter` extends it. It also registers the tab listener through `mViewPager.c(...)`. Neither name says what it is. I'll use the public names instead: `FragmentPagerAdapter` as the base, and `addOnPageChangeListener` to register the `TabLayoutOnPageChangeListener`. `PostViewPager` gets the same treatment, where `c` and `B` become `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. I'm keeping the local adapter rather than moving to the shared widget adapters. It builds pages from class-name strings and a titles array, and the shared ones take `TabInfo` or prebuilt `Item`s, so switching would reshape the page and not just rename it.

Some things still need a look. The adapter's constructor probably needs to match a real `FragmentPagerAdapter` constructor. `setupWithViewPager` may register its own page listener as well, which would duplicate ours. The ordering comment should stay true: setup must run after the adapter is set, so the tabs take their labels from `getPageTitle`. A test should check that both tabs show their titles and that swiping the pager selects the matching tab.